The topics handler still calls the activity's old member names for the pull-to-refresh view, for showing the topic list, and for the load-error state. The activity's API has been renamed, so the handler no longer matches it. It needs to call the current names again so the topics screen builds and behaves as before.

Right now TopicsHandler does three things through the activity. In onFinish it stops the progress bar and ends both header refresh and footer load on refreshView. On success with non-null items it calls showTopics with the "还没有发布动态" empty text and then onError. On failure, while isRunning, it logs status and content and calls showLoadError. The activity side is moving to shared names: pullView for the pull layout, setData for the list, and showErrView for the error state. The same renaming shows up in TripsHandler (with setSecondData) and PersonInfoHandler, so this is a coordinated API change, not one I should paper over with aliases on the activity.

I'm only swapping the calls. The null-items path, which shows "没有更多数据了" and leaves the list alone, stays exactly as it is. After the change I still need to check that the activity really declares pullView, setData and showErrView with compatible signatures. A test should confirm that onFinish ends both refresh states and that a failure while running shows the error view.